In the favourites screen, rows on the live tab have no title or poster, and tapping a row does nothing. Each live row should show the channel's name and poster and open that channel's live details page, so saved live entries can be recognised and played.

Today the adapter's getView for the live rows only toggles the checkbox visibility from item.isShow(). It never sets viewHolder.mLiveName or viewHolder.mIcon, and the row's onClick on mLayout has an empty body. The items themselves are empty too: CollectionLiveFragment builds each CollectionVideoItemInfo with only the checked and show flags. So the fix needs two parts. The fragment must copy name, poster and contentId from each ElementContentInfo. The adapter must bind the name, load the poster through XMImageLoader, using R.mipmap.default_poster_192x108 as the placeholder when the poster is missing, and start LiveDetailsActivity through StartActivityTool.

The VodDetailsActivity import hints at the film-style launch, but a live entry belongs on the live details page. I pass contentId for both id arguments, the channel name next, and empty strings for the last two, because a live channel has no episode or progress. That assumes LiveDetailsActivity reads its extras in that order, which still needs a look. Binding happens on every getView call, so recycled views do not show stale text. A test should open favourites from the Me screen, check that a live row shows its name, and check that a tap opens LiveDetailsActivity with the right contentId.